This file, which imports view models and event handlers for the app's screens, no longer compiles. Several imports point to packages and class names that do not exist in the current project layout. These include the email login, registration, sign-in, measure setup, measure result, VelviTor evaluation, workout details and workout summary view models. The file needs to resolve against the current locations while keeping the names the rest of the file already uses, so the app builds again without changing any behaviour.

Right now the file imports, among others, app.emaillogin.EmailLoginViewModel, app.evaluation.VelviTorViewModel, app.velvitor.MeasureResultViewModel, app.measuresetup.MeasureSetupViewModel, app.registration.RegistrationViewModel, app.signin.SignInViewModel, app.workoutdetails.WorkoutDetailsViewModel and app.workoutsummary.WorkoutSummaryViewModel. As I understand the current package structure, these classes now live elsewhere under different names. The login variants are each called LoginViewModel in app.login3, app.auth and app.login2. The VelviTor screen model is in app.heartrate.screen. The measure-setup model is app.heartrate2.MeasureViewModel. The workout details and summary models are WorkoutViewModel in app.player.ui and app.workout2. I still need to confirm each mapping against the project before relying on it.

Several of the new targets share a simple name with each other or with existing imports. LoginViewModel is already imported from app.login, WorkoutViewModel from app.workout, and MeasureViewModel from app.measure. Importing them bare would clash. I plan to use Kotlin import aliases with the old names: EmailLoginViewModel, RegistrationViewModel, SignInViewModel, MeasureSetupViewModel, MeasureResultViewModel, WorkoutDetailsViewModel and WorkoutSummaryViewModel. That way the body of the file can stay as it is. The alternative is renaming every use site, which touches far more code and risks mixing up the three login models. The VelviTorViewModel import from app.heartrate.screen needs no alias. The app.velvitor VelviTorViewModel is aliased to MeasureResultViewModel, so the two do not collide.

Once this is done, a compile check is the main test. A quick check that each alias is wired to the intended screen (DI module or navigation) would catch a swapped mapping, for example if login2 and login3 were reversed.